Login can crash or report nothing useful when the Odin authentication server returns an error response whose body is empty or is not valid JSON. In those cases the app ends up with no error object at all, or with an uncaught parsing exception. Both login paths in AuthOdin should always return a usable error: code "001" with a readable message, including the HTTP status when no error body could be read. This lets the UI show the user something sensible.

Today, in both authentication methods of AuthOdin, when the parsed body `authOdin` is null the code builds a Gson and parses `response.errorBody().bytes()` into ErroOdin, then returns whatever comes back. Gson's `fromJson` returns null for an empty string, so an empty error body makes the method return null, and callers probably don't expect that. If the body is HTML or some other non-JSON text, Gson throws JsonSyntaxException, which is a JsonParseException and not an IOException. The existing `catch (IOException e)` blocks don't catch it, so it escapes and probably crashes the login flow.

I'll keep the structure and handle both gaps. After parsing I'll check for null and fall back to `new ErroOdin("001", "Erro no login: HTTP " + response.code())`, so the status code still reaches the user. For the exception, the first method can widen its catch to a multi-catch of IOException and JsonParseException, because it handles both the same way. The second method's IOException handler has its own extra line, `e.getClass().toString()`, so I'll add a separate JsonParseException catch ahead of it. That catch returns the same "001" error with `e.toString()`, matching the message format already in use. Catching a broader RuntimeException would be simpler, but it would also hide unrelated bugs. I'll import `com.google.gson.JsonParseException`.

Tests should mock a Retrofit response with an error status and three kinds of body: empty, plain text or HTML, and valid ErroOdin JSON. For each, check that both methods return a non-null ErroOdin. The empty body should give "001" with the HTTP code in the message, the malformed body should give "001", and the valid JSON should pass through unchanged.